Generated IoT SiteWise serializer and deserializer functions give their local object descriptors inconsistent, numbered names, such as OBJ_DESCRIPTOR_0, OBJ_DESCRIPTOR_0_0, or ERROR_DESCRIPTOR_0. We want one plain, predictable naming in every generated function so the output is consistent, easier to read, and diffs cleanly between generations.

In deserializeInterfaceSummaryDocument, the object descriptor holding the interfaceAssetModelId and interfaceAssetModelPropertyId fields is bound to OBJ_DESCRIPTOR_0 and passed to deserializer.deserializeStruct. Each descriptor is a local val inside its own function, so the numeric suffix never prevents a clash. It only adds noise, and across the sibling functions the suffixes vary (_0, _0_0, _2), which makes them look different for no reason. I rename it to OBJ_DESCRIPTOR in both the declaration and the deserializeStruct call. Field registration order and the findNextFieldIndex loop stay as they are, so field indexes and parsing behaviour do not change.

The same rename applies to every generated serializer and deserializer in the set. Field descriptors that carry suffixes, as in the WorkspaceStatus deserializer, also lose them. One case needs care. In the ListBulkImportJobs body, the descriptor is built inside a run block whose local is named builder, which shadows the outer response builder. Renaming that local to objBuilder removes the ambiguity. A test should check that the code compiles and that round-trip serialization and deserialization give the same results as before.